The layout grid (版面选择) scrolls badly when dragged. Each move of the pointer scrolls by the whole distance from where the press started, not by how far the pointer just moved. So three 10 px moves scroll 60 px instead of 30, and the scrollbar thumb drifts away from the content. Near the bottom of the grid, moving the selection by key can also scroll past the end. Changing the selection can leave other cells still drawn as focused. The grid should follow the finger exactly, stop cleanly at the bottom, and show one focused cell.

In `pointerDragged`, `y -= this.pressY` gives the distance from the press point. `pressY` never moves during the drag, so each call subtracts the whole distance so far from `scrollPos`. Over several moves the error adds up. The fix is to advance `pressY` by the step each time. Then `scrollPos` moves only by the latest step. The existing sign flip when the scrollbar is not pressed stays as it is. I also want `scrollOffset` to be computed from `scrollPos` instead of adding a step to it each time. Its scaling uses integer division, so rounding drifts over many small steps. Working it out from `-scrollPos` keeps the thumb in step with the content. The clamping that follows still bounds both values.

In the key-scroll path, the test for "less than a row of scrolling left" uses `- this.scrollPos`. `scrollPos` is kept within [visible height − content height, 0], so it is zero or negative. The scroll left below the view is content height minus visible height plus `scrollPos`. The visible height here is `focusedChild` minus `titleBar.focusedChild`. With `- scrollPos` the sign is wrong, so the grid clamps at the wrong time. It should be `+ this.scrollPos`.

At the end of the selection method, the loop runs over `j` but calls `cells[i].setFocused(false)`. So only the newly selected cell is cleared, again and again, and every other cell keeps its old focus. It should index `cells[j]`.

A test should build a grid of twelve cells in 150 px so that it must scroll. It presses at 100 and drags to 90, 80 and 70, then checks that `scrollPos` ends at exactly -30. The tips list in `Toast` has a similar drag problem and needs its own fix.